The factory-producer classes that back the fragment view-model delegates use confusing names that hide what they are. The constructor parameter `thisViewModels` actually holds the fragment, and locals like `factoryPromise` do not hold promises. Rename them across these classes so the code reads plainly.

In ViewModelFactoryFromOwnerLazy, the constructor takes a Fragment named `thisViewModels`. When the lazily resolved owner does not implement HasDefaultViewModelProviderFactory, the class falls back to `thisViewModels.defaultViewModelProviderFactory`. The name suggests a view-model collection, so a reader has to check the type to see that it is the fragment. The sibling classes have the same kind of mismatch: `thisActivityViewModels` in the BoardActivity* producers, and `factoryPromise` in the SocialSearch closures and ViewModelFactoryProvider. In ViewModelFactoryProvider that local is really the store owner, not a factory. Several of these classes already call the field `fragment`, so I'm standardizing on that name rather than inventing a new one.

This is a rename only. The fallback logic and the `requireActivity()` calls behave exactly as before. The parameter is private here, but on the public BoardActivity classes it is a public `val`, so probably any callers reading `thisActivityViewModels` need a look and an update. Existing tests just need to keep passing: the owner's factory wins when it exists, and the fragment's factory is used otherwise.